The serializer classes type their arrays of lazily built child serializers with an unclear name, Ta0, even though each entry behaves as a lazy value read through getValue(). Readers of encode, decode and the child-serializer list have to guess what these arrays hold. The arrays should carry the readable Lazy type everywhere they are declared or read, so the code explains itself, with no change to serialization behaviour.

In the avatar-update serializer, the encode path, the decode path and oO0OOO0, which builds the six-entry child serializer array, each copy UpdateConversationAvatar.lazySerializers into a local typed Ta0[]. Entries are lazily created serializers. Elsewhere they are built with bb0.oO0OO00 under LazyThreadSafetyMode.PUBLICATION and unwrapped with getValue(), so the element type is really a Lazy. The opaque name hides that, and it is repeated across many serializer classes: JsonCommunityResults, DmConversationLabelsResponse, PageTabs, JsonUserRecommendationsList and others.

I am retyping each field and each local as Lazy[] rather than adding a wrapper or casting at use sites. That keeps the change purely nominal and leaves every getValue() call, index and null slot as it is. UpdateConversationAvatar's own field declaration probably has to move to Lazy[] as well, or these assignments will not compile. That file and any others still using Ta0[] need a look so that the project builds. Null entries, such as slot 0 in JsonCommunityResults, stay null. A test should round-trip an UpdateConversationAvatar and confirm that encoded output and decoded fields are unchanged, including the omission of a zero id.